On Linux, scanning goes through SANE, and the library's own dialogs ask for the host and the device when a scan starts. Even so, the scanner ribbon group keeps the color, resolution and interface buttons disabled until a scanner name is configured. That blocks Linux users who have no stored name from adjusting scan settings. On Linux these buttons should stay usable even with an empty name.

Today, when a scanner name is stored, enableScaner is true only if the name is non-empty. That flag drives colorButton, dpiButton and interfaceButton, and it also decides whether scannerButton gets the name. On Linux the SANE listener calls SaneConnection.selectSource and reads the color mode and DPI from the config. So those settings matter there even with no stored name, but the buttons that set them stay greyed out. The scan details composite gets the same OS check for setScanEnable and scanItem, so this ribbon group should follow the same rule. I add SystemUtils.IS_OS_LINUX to the enable flag.

I can't reuse enableScaner for the scannerButton label, because on Linux it would call setName with an empty string. So that branch still tests scannerName.length() > 0 directly. The new import is commons-lang SystemUtils. A test should check that on Linux, with an empty name, the three buttons are enabled and the scanner label is left unchanged.